The keyboard panel still goes through our own small helper classes for everyday list and number operations: taking or dropping part of a row, chunking the emoji list into rows, reading the first alternate of a key, building the fixed number pad, clamping the row padding and reporting index overflow. The Kotlin standard library already does all of this. I want the panel, and the other places with the same habit, to call the standard library directly. Then behaviour follows documented semantics, argument order and sizes are explicit at the call site, and the duplicate helpers can eventually go.

Today `KeyboardPanelContent` calls `CollectionHelpers.throwIndexOverflow` and `CollectionHelpers.listOf` for the number pad rows. It calls `ListUtils.chunked(defaultList)` to split the emoji list into rows, and `ListUtils.take(half, row)` / `ListUtils.drop(half, row)` to cut a row in half for split mode. It uses `ListUtils.firstOrNull(alternates)` for the key hint and `MathUtils.atLeast` to clamp the side padding. Each of these does the same job as a `CollectionsKt` or `RangesKt` function. Having a second layer hides what is really happening, most of all with `chunked`, whose row size never appears at the call site.

The plan is to switch each call to the standard library equivalent, add the `kotlin.ranges.RangesKt` import, and leave the surrounding logic alone. The other option is to keep the helpers and just tidy them, but that keeps two APIs for the same operations. It also leaves the argument order inconsistent: the local `take`/`drop` put the count first, while `CollectionsKt.take(row, half)` puts the list first. Calling the library directly removes that trap.

The emoji rows need the most care. The comment next to the chunking says the padding code expects no row longer than eight, because a longer row makes the missing count negative and no spacers get added. With `CollectionsKt.chunked(defaultList, 8)` the limit of eight is written where it matters, and the last chunk can be shorter, which is what the spacer logic already pads. The result is now a plain `List` and not an `ArrayList`. The loop below only uses `size()` and indexed access, but I should still check that nothing later in the method relies on the concrete type.

For split mode, `half` is `row.size() / 2`, so an odd-length row puts the extra key in the second half. `take` and `drop` with the same `half` still cover every key exactly once, with the split marker or `"SPACE"` between the halves. That holds for the emoji-style row path and for `layoutRow`. For the hint, letters still get `""`, and a non-letter with no alternates still gets `""` because `firstOrNull` returns null on an empty list. The side padding keeps the same formula, `(13.0F - rowWidth) / 2.0F` clamped at `0.0F`, so rows 13 or wider still get none. The index-overflow guard keeps its `throw null` after the call.

Other files carry the same pattern and move with this one. The database open delegate replaces `StringHelper.replaceSchema` and `StringHelper.startsWith` with `StringsKt.replace`/`startsWith` with `ignoreCase` passed as `false`, and replaces `Lists.listOf` with `CollectionsKt.listOf`. The accessibility code replaces `CollectionUtils.firstOrNull`. The Kotlin coroutine classes drop `SuspendMarker.COROUTINE_SUSPENDED` for the intrinsic and use the extension `firstOrNull()`/`lastOrNull()` instead of `ListUtils`. Once nothing references the old helper classes they can probably be deleted, but their remaining callers still need a look first.

Tests should pin down the behaviour that could silently shift. The emoji grid should produce rows of at most eight, with the last row padded. In split mode an odd-length row should divide with the extra element on the right and nothing lost or duplicated. The number pad should keep its four rows of 1 2 3, 4 5 6, 7 8 9 and comma, 0, period. Non-letter keys should show their first alternate or an empty hint, and letters never show one. Side padding should be zero at a row width of 13 and above.